Many catch blocks and a few other spots in MainActivity build throwaway objects from the exception: a StringBuilder with a label and e.getMessage() that goes nowhere, or a one-element Object array holding the message. Nothing ever reads or logs these values. They make the error handling look as if it reports something when it does not, and they add small allocations on failure paths. The same pattern appears in the MiUi main activity, the splash screen and the settings fragments. I want this dead code cleared out, with every existing fallback behaviour left exactly as it is.

Right now, MainActivity's error paths keep doing the same thing. On a failure they create a StringBuilder from a label such as "getScreenHeight: ", "onBackPress: " or "Send email: " and append e.getMessage(). Other paths fill a one-element Object array named logArgs with the message. The result is never passed to Log, Toast or anything else, and it never leaves the statement. The builder is dropped right away, and logArgs is a local nobody reads. There is also a "adRequest = " builder after the interstitial load. It is just as dead, and it only calls toString on the request.

These statements probably look like leftovers from diagnostic logging that was stripped while the string construction stayed behind. Either way, they have no observable effect. They cost an allocation and a getMessage() call on paths that are already failing. Worse, they mislead a reader into thinking errors get recorded. One option the code suggests is to wire each label into a real Log.w call. That changes behaviour and output and commits us to a logging policy, which is a separate decision. The narrower job is to delete them and leave the catch blocks as they are. Some blocks end up empty, and that is already their true behaviour.

I need to take care with the blocks that do real work around the dead line. In the rate-app handler, the catch must still build the fallback Play Store intent with FLAG_ACTIVITY_NEW_TASK and start it. The accessibility-settings catch must still show R.string.text_open_settings. In showAlertUseAccessibilityService, the outer catch must keep its Toast and its nested startActivityForResult with request code 0, plus that inner catch. onBackPressed's catch must still call super.onBackPressed(), and the share-menu catch must still build its ACTION_SEND fallback. In the email handler, the inner try around startActivity(intent) stays. The "Send email: " builder in its catch and the trailing logArgs lines after it go. The blur task and wallpaper catch keep returning null or doing nothing, just as before.

I should check one edge case: none of these expressions has a side effect anyone relies on. StringBuilder.append(String) and getMessage() on a Throwable don't throw in normal use, and appending a null message only produces "null" into a discarded buffer. Removing them can't turn a handled failure into an unhandled one. The adRequest builder calls the request's toString, and I doubt anything depends on that. After the removal, some exception variables are unused, but they are still required syntactically. An unused-variable lint warning there is fine.

The same cleanup belongs across the other classes that carry the pattern. That covers MainActivityMiUi's catches, including the inline "(new Object[1])[0] = e.getMessage()" form, and SplashActivity's changeLanguage and adRequest lines. It also covers PolicyFragment's getView()/recyclerView builders and UtilitySettingsFragment's several catches and its onTimeSet builder. In the fragments, the getView() null check and the setNestedScrollingEnabled(false) call must survive untouched. In MainActivityMiUi, the explicit has_proximity = false in its catch stays. I should also grep the rest of the project for stray "new StringBuilder(" statements used this way.

Because nothing observable changes, a test should pin the fallbacks rather than the deletions. When the market intent cannot start, the Play Store web intent still launches. When the accessibility settings intent fails, the toast still appears. A failure while building the back-press dialog still falls through to the default back action. Screen height and proximity checks still return their defaults when the system calls throw. A build plus a quick static search confirming no orphaned builders remain would round this out.